The limit on how many times a request refreshes authorization after an unauthorized response is written as a bare literal 2 in every HTTP call across the basket, order, order form, checkout, user info and warehouse account code. Since the same number is repeated in so many places, changing the policy means hunting down each copy, and it is easy to miss one and end up with inconsistent retry behaviour. The retry limit should be defined once, in the authorization layer, and every call site should follow it, with current behaviour unchanged.

In the basket class, each request method (the GET, POST and PATCH calls, the empty-trolley DELETE, the remove-line DELETE and the change-quantity POST) loops on the response. On 401, and on 400 for the POST at the second site, it checks `counter >= 2`. If that holds it throws InvalidAuthorizationException with the method name. If not, it calls `authorization.refresh(client)` and tries again. The same literal 2 shows up in UserInfo, Order, OrderForm, Checkout and WarehouseAccount. Some of these use `>=` before incrementing and others use `<` before incrementing, but with the same constant they all allow the same number of refreshes.

The problem is duplication, not a wrong value. The limit is a policy of the authorization refresh, so it belongs on Authorization as a single public constant, MAX_REFRESH_ATTEMPT, that every caller reads. I'm not pulling the whole retry loop into a shared helper. The loops differ in which status codes trigger a refresh, what they log, and which exceptions they throw. Merging them would be a larger and riskier refactor than this task calls for.

Each comparison has to keep its operator exactly as it is. The basket sites use `>=` and throw at the threshold. OrderForm and Checkout use `<` and refresh while under it. Only the literal gets swapped, so the constant must hold 2 to keep today's behaviour. While touching Order and WarehouseAccount, I'll also replace the bare 200, 401, 400 and 503 codes with HttpStatus constants, which means adding the HttpStatus import there. The Checkout comment that says "at most twice" remains true only as long as the value stays 2, so it should be reworded or checked if the constant ever changes. The log messages that print the counter are not affected.

A test should stub the client so it always returns 401. It should then assert that refresh is called exactly MAX_REFRESH_ATTEMPT times and that InvalidAuthorizationException follows, for at least one `>=` path in the basket and one `<` path elsewhere. That pins down both comparison styles against the shared constant.